The pull-to-refresh view refers to annotation and helper calls only through short, unclear names such as `h0`, `g0.F1`, `g0.i` and `q_2.c`/`a`/`b`/`h`/`k`. Nobody can tell from reading it what a call does, which makes the touch and drag code hard to review or fix. These names also tie the view to a library surface the rest of the project is moving away from. The view should use the standard, readable AndroidX equivalents. Pulling, releasing, multi-touch pointer switching, nested scrolling and the child-scroll check must all behave exactly as they do today.

Right now the view gets its nullability annotation from `g.b.h0` and two helpers from `g.j.p.g0` and `g.j.p.q_2`. I can only work out what each call means from how its result is used. `h0` marks parameters that are never null: the `Transformation` in every `applyTransformation` and the `MotionEvent` in both touch handlers. `g0.F1(this, true)` in the constructor turns on nested scrolling. `g0.i(targetView, -1)` answers whether the target can still scroll up. For the `q_2` calls, `c` gives a value compared against the down, up and cancel codes, so it is the masked action. `b` gives the action index. `h` turns an index into a pointer id that is stored in `activePointerId`. `a` turns an id back into an index and is checked for `< 0`. `k` reads a y coordinate.

The problem is readability and coupling, not behaviour. Someone tracing the pull gesture has to decode every call like this before they can reason about `onTouchEvent` or `onPointerUp`. The other classes in the project are moving to plain `androidx.annotation` and `androidx.core.view` types at the same time, and this file should not be the one left on the old names.

I will map each call one to one. `@h0` becomes `@NonNull`, `g0.F1` becomes `ViewCompat.setNestedScrollingEnabled`, and `g0.i` becomes `ViewCompat.canScrollVertically`. The `q_2` calls become `MotionEventCompat.getActionMasked`, `getActionIndex`, `getPointerId`, `findPointerIndex` and `getY`. I could call `ev.getActionMasked()` or `targetView.canScrollVertically(-1)` directly, which is arguably more modern. I still prefer the compat classes here because each swap then stays a literal rename of the same operation, and the sibling recycler-view variant is being converted the same way. Those compat methods are deprecated in newer androidx.core releases, so I need to confirm the version on the build path still provides `MotionEventCompat` with these signatures.

The edge cases that must not move are the failure paths. `getPointerY` returns -1 when the index lookup fails. The move handler returns early when `pointerIndex2 < 0` and not refreshing. The release path wraps the y read in a try/catch for `IllegalArgumentException`, so an invalid index leaves `y` at 0 and the view springs back. All of this only holds if `findPointerIndex` still reports a missing pointer as a negative index and `getY` still throws on a bad index, which matches platform `MotionEvent` semantics. `onPointerUp` still picks the other of the first two pointers. `canChildScrollUp` keeps its `Build.VERSION.SDK_INT >= 14` split, with the manual `AbsListView`/scrollY fallback untouched. The raw integer action comparisons (0, 1, 3) stay as they are, because changing them is outside this cleanup.

Beyond this file, every other class still importing `g.b.h0`, `g.b.i0`, `g.b.NonNull` or the `g.j.p` helpers has to move too. That includes the `PullToRefreshRecyclerView`, whose animator calls go to `ObjectAnimator`/`Animator.AnimatorListener` from nineoldandroids. It also includes the adapter delegates, `WeakRunnable`, `UploadManager`, `LivePermission` and the Glide transformation. Once nothing references the old packages, I need to check whether they can be dropped from the build.

A test should pin down gesture behaviour rather than the imports. Feed synthetic `MotionEvent` sequences to the view: a down then a long enough move and up should start a refresh, and a short pull should animate back. A second pointer going down and the first lifting should keep tracking the remaining pointer. An up event whose active pointer is missing should not crash and should spring back. With a child that can scroll up, `onInterceptTouchEvent` should return false. A compile check across all modules confirms no old reference is left.